On the result screen for an SMS code such as "SMSTO:+4912345:Hi there", the row showing the message body is labelled "SMS", the same as the section title. It should read "Message", so the body is labelled distinctly and users can tell the fields apart.

In the SMS branch of the result content, the message text appears only when `sms.getMessage()` is not blank. Its `DetailRow` label comes from string resource 2131755397. The classify test's expected output shows that this resource renders as "SMS", the same text as the section heading. The fix is to point that label at the neighbouring resource, 2131755398, which I expect renders "Message". I'll check that it is the right string before relying on it. Other rows use `DetailRow` the same way, so changing only the resource id keeps the layout, theme and flags untouched. Adding a new string isn't worth it if a suitable one already exists.

The row stays hidden when there is no message, so codes with just a number are unaffected. In `ResultClassifyTest`, the SMSTO case should expect "Message" before "Hi there". It should still expect "SMS" as the heading and the "Send SMS" button.